The click handler that expands and collapses the secondary category list holds the action button in locals named view2 and view3. These names say nothing about what they hold, which makes the show and hide branches harder to read and review. Name the local after the action button it refers to, in both branches. The animations, durations and listener wiring must behave exactly as they do now.

In ExpandClickListener's onClick, the hidden branch fetches categoryListBinding.actionButton into view2 and runs rotate_open on it, with fillAfter set and a duration of 400 ms. It then runs slide_down on secondaryList. The other branch attaches a HideAnimationListener to the slide animation on secondaryList, fetches the same button into view3 and runs rotate_close on it. The generic numbered names make the two branches look as if they touch different views, when both are the action button. I am giving both locals the name actionButton, to match the binding field. That name is clearer than something like rotatingView because it says which widget it is.

The two declarations sit in separate if/else blocks, so reusing the same name causes no scope clash. secondaryList keeps its name because it is already declared before the if. The same kind of renaming is going on in the holders and adapters, so this fits that effort. Behaviour must not change. No test needs new assertions, but an existing expand/collapse UI check, if there is one, should still pass with the same animation resources and durations.